The link-provider screen no longer builds: its imports still point at the old binding, linking helpers, profile repository and provider-list classes, which now live in other packages under other names. It needs to resolve against the current classes so the screen compiles and behaves as before.

Right now the file imports ActivityLinkProviderBinding from databinding, LinkProviderAction, ProviderItemDecoration and ProviderSmoothScroller from linking, ProfileRepositoryImpl from profile, and ProviderAdapter and ProviderItem from providerlist. Those now live elsewhere: RecyclerButtonBinding, account.linking's LinkProviderClickHandler, ProviderItemDecoration and CenteringSmoothScroller, app.prefs2.AuthLocalRepoImpl, and app.linkprovider's LinkAdapter and LinkItem. Other callers of AuthLocalRepoImpl are moving to app.prefs2 as well. I could rename every use in the body, but import aliases that keep the old local names fix the problem in one place and leave the screen's logic untouched.

The risk is that an alias only hides a name mismatch. I still need to check that each new type has the members this file uses: ProviderItemDecoration takes an Int, and LinkAdapter now exposes getItemFlow() and getDiffer(). The carousel runnable r_2 casts getBinding() to RecyclerButtonBinding, so the binding alias has to match that. A test should check that the screen builds and inflates, and that the carousel advances one provider at a time.